On the business travel form, the start and end bars only let you pick a calendar date. Travel often starts or ends partway through a day, so users need to choose a time along with the date. The two bars should still limit each other, and the leave form needs the same behaviour.

At present, tapping start_date_bar or end_date_bar calls PickerUtil.showDatePickerFromString. It passes the bar's current content as the preset and the other bar's content as the opposite bound, so the start cannot pass the end and the end cannot precede the start. The callback already takes five values (s1 to s5) and hands them to updateStartDate and updateEndDate. That suggests the handlers can carry time parts, but the picker only offers a date. I intend to switch both calls to a date-time picker, showDateTimePickerFromString, that uses the same argument shape. The preset, the bounds, the false flag and the callbacks all stay the same, so only the picker kind changes.

Several things still need a look. I need to check that updateStartDate and updateEndDate actually format the hour and minute. I need to check how stored contents that hold only a date are parsed as a preset or a bound. I also need to check whether the bounds are compared at minute level. PleaseVacationActivity needs the same swap. A test should confirm that the chosen time shows in the bar and that an end time earlier than the start on the same day is rejected.